Steps that read from a database and write to Excel, CSV or in-memory tables keep a flag called `_reusingToConnection`. That flag actually tracks whether the source connection, `_fromConnection`, was borrowed from another step through `reuseConnectionFrom`. One class even carries a comment warning that the flag governs the source connection despite its name. The misleading name makes the ownership rules for closing, committing and rolling back easy to misread. The flag should be named after the connection it describes, consistently across every step that has it, with behaviour unchanged.

In DBToExcelSheetStep, the flag is cleared at the start of every parse. It becomes true only when `reuseConnectionFrom` is textual, the queue is transacted, and `_qState.getConnection` returns a non-null connection for `_stepIdForReusedConnection`. When it is false, the step requires hostname and the other connection fields, opens its own connection through the data pipe, and closes `_fromConnection` in the finally block. A reused connection belongs to the step that opened it, so this step never closes it. None of these steps has a "to" connection at all, so the "To" in the name is simply wrong.

I'm renaming the field to `_reusingFromConnection` so it pairs with `_fromConnection`. A clarifying comment is the alternative, and MySqlQueryToCSVFileStep already has one saying "despite its name". That shows a comment alone doesn't prevent confusion, so I'll drop it once the name is right. The rename is private to each class and carries no logic change. The flag is set in the same places, tested with the same conditions, and guards the same close, commit and rollback calls.

The same field appears in MySqlQueryToExcelSheetStep, DBToInMemTables, MySqlQueryToCSVFileStep and DBToCSVFileStep, and probably in other step classes too. I'll search the project for every remaining `_reusingToConnection` so no class is left with the old name. Existing tests should keep pinning down the ownership behaviour. With a reused connection, the step neither closes, commits nor rolls it back. With a missing or non-textual `reuseConnectionFrom`, or a non-transacted queue, the host fields are required and the step's own connection is released.